The curriculum topic knowledge model still types its publishedAt and reviewedAt timestamps with an unclear type, s6.r_2, while the rest of the model moves to kotlinx.datetime.Instant. Callers building a CurriculumTopicKnowledge cannot pass the Instant values they already hold. Both timestamps should be plain kotlinx.datetime.Instant so the model lines up with the other timestamped records.

Today CurriculumTopicKnowledge stores publishedAt and reviewedAt as public final fields of type s6.r_2, and its constructor takes both arguments with that type. The constructor stores its arguments as given, and its comment says the mutable collections stay shared with the caller. Nothing else in its storage depends on the timestamp type, so the fix is narrow. I change both field declarations and both constructor parameter types to kotlinx.datetime.Instant, keeping the @NotNull annotations, the field order and the parameter order. I could wrap or convert at the boundary, but that would keep a second timestamp type alive. UniversalImportPublication, BoardChallengeResponse, StudentQuestionSession and TeachingDayRecord are moving to Instant in the same way, so changing the declared type directly is the consistent choice.

What else needs to change: every place that constructs CurriculumTopicKnowledge or reads these two fields needs a look. Any equals, hashCode or serialization code that reached into an internal field of the old type, the way the other classes used its e field, has to read the Instant's value through the accessor instead, as BoardChallengeResponse now does. A test should build an instance from two Instants and check that publishedAt and reviewedAt come back unchanged. If the class has equality, it should also check that two instances built from equal Instants compare and hash the same.